The deep-link handling in AppDelegate compares the URI scheme against the configured url_scheme setting twice: once for the store-front link and once for the edition-link check. The duplication makes the routing harder to read and easy to let drift. The scheme should be checked once, with behaviour unchanged.

Right now the link handler reads the scheme and host from the URI. It calls setting("url_scheme") once to decide whether a store-front link should return the user to the document picker. Further down, it calls it again to decide whether the link is a content or download edition link. The two checks mean the same thing, so I'll compute one local boolean, appLink, before the store-front test and reuse it in editionLink. The order of the checks and their results stay exactly as they are. Web links keep using the http/https test, and any link that is neither kind still returns false.

This is a pure tidy-up, so no new edge cases appear. If scheme can be null, the equals call already throws today, so that is unchanged. Existing deep-link tests should keep passing. Alongside this, the test helpers that look up the picker's editions list are being consolidated into one AppHost method. No test needs to change its expectations.